The composable lambdas compute their changed-flags mask through a local helper, `ComposerUtils`, instead of the Compose runtime's own routine. The local helper is also called under two different names across files. Every lambda should get its flags from the runtime, so the masks match what Compose expects.

Right now `ComposableContent5.invoke` computes its mask with `ComposerUtils.updateChangedFlags(1)`. Other lambdas call `ComposerUtils.changedFlags(7)` or `updateChangedFlags(this.changed | 1)`. The Compose runtime already has `updateChangedFlags` in `RecomposeScopeImplKt`, and that is the function the runtime's own recomposition logic relies on. Keeping a local wrapper with two spellings invites drift. I will switch every call site to `RecomposeScopeImplKt.updateChangedFlags` and add the import. Where the code uses the `changedFlags` spelling, I still need to confirm that it does the same update before treating the swap as a rename.

The argument at each site stays exactly as it is: the constant 1 here, 7 or 49 elsewhere, and `this.changed | 1` or `this.changedFlags | 1` where a captured mask is used. The incoming Integer is still only cast and passed to `getClass()`. After the switch, `ComposerUtils` may have no callers left; I need to check before deleting it. A test should confirm that, for the inputs these lambdas use, the mask passed to the target composable equals the runtime function's result.